The elapsed-game-time field in the board class is misleadingly named. It is called lastMoveTime, but it holds no move timestamp. It is the reference point that board.state.time is measured from. It starts when a new game begins, is pushed back when a saved game resumes, and is pushed forward to skip time spent in the menu. Please rename it so the name says what it holds. Anyone reading the timer code should not assume it resets on each move. Behaviour must stay exactly the same.

Today the private float lastMoveTime is set to gameClock.now when a new game starts, and board.state.moves is zeroed alongside it. In resetMoveTimer it is set to gameClock.now minus board.state.time, so a loaded game's clock carries on from the saved value. On leaving the menu it is advanced by gameClock.now minus menuEnterTime. Each update then derives board.state.time as gameClock.now minus this field. Nowhere in these paths is it touched when a move happens. It is really the effective start time of the game, adjusted for loads and pauses. The name lastMoveTime suggests a per-move timer and invites someone to reset it on a move, which would break the game clock. I'm renaming it to gameStartTime. I'm not restructuring it, for example into a stored elapsed value plus a paused flag. The arithmetic is correct, and a pure rename carries no behavioural risk.

I need to update the declaration, every assignment, the read in the update loop, and the two explanatory comments that mention the old name. The field is private, so other files probably don't reference it, but a project-wide search is cheap and worth doing. The method resetMoveTimer keeps its name for now, since renaming it could touch callers. A test only needs to confirm unchanged behaviour. board.state.time should start at zero in a new game, resume from the saved value after a load, and exclude the time spent in the menu.